The stored-messages coordinator holds its dependencies but cannot be run: nothing lets the pusher config manager start it so it follows the connection state and polls stored messages while the HTTP fallback applies. It needs to be invocable as a stream. Its construction should be limited to the module, so the fallback can be wired into the singleton graph.

Today StoredMessagesCoordinator is a plain holder. It has a public constructor, the settings reader, the timeout tick source, the ConnectionManager, the use case, the processor and the fallback listener, plus two CompositeDisposables for ticks and connection. Nothing drives it. Other holders in this wiring, PusherRepositories and ConnectivityRepositoryHolder, are becoming operator invoke functions that return or start Rx work. So I follow the same shape: an operator invoke returning Observable<Unit> that maps each connection state from getConnectStates() through a ConnectionStatusHandler built on this coordinator. The per-state logic then lives in the handler, probably starting or stopping tick-driven polling, and does not sit inline here. TimeoutFlowSource now yields an RxJava Observable, so the ticks compose directly.

I make the constructor and getStoredMessagesUseCase internal because the use case is probably internal and cannot leak through a public property. I still need to check that ConnectionStatusHandler<Any, Any> exists with a matching map-function signature. A test should pin down that each emitted connection state produces exactly one Unit and reaches the handler.